When a script sends an analytics event with more keys than values (for example keys "a,b" and values "1,"), the Java bridge crashes or drops the event. Event reporting should tolerate short value lists and still send every non-empty key, giving it an empty value when it has none.

The two event-reporting methods in JsbService split the key string and the value string. They then loop over the keys, skip empty ones, and put keys[i] with values[i] into both the map and the bundle. The loop is driven by the key array, so any non-empty key past the end of the values array indexes out of bounds. A trailing empty value causes this too, because Java's split drops trailing empty strings, so "1," gives a single element. That throws before UMGameAgent.onEventValue is reached. I'll guard the lookup. When i is within values.length I use values[i], otherwise an empty string, and I use that one local value for both the map and the bundle. I prefer this to padding or checking the arrays up front because it keeps the existing loop and the empty-key skip as they are.

The same fix goes into both the count and the calculation methods. Tests should check that "a,b" with "1," reports b as empty, and that "k,m" with "9" reports m as empty with the value still passed through.